When the screen shows its dialog/snackbar branch while no dialog data is present, the app crashes on a null dereference. It should instead render harmlessly, with an empty message, not dismissible and with no action button, so the UI never crashes in this state.

In the else branch of this composable lambda, the code reads dialogData.dialogTitle, dialogData.dismissible and dialogData.actionText directly. Nothing on this path guarantees dialogData is non-null, and when it is null the first field access throws and takes down the composition. I keep the fix local to these three reads. The message falls back to an empty string. The dismissible check also requires non-null, so the branch that builds a remembered dismiss callback is skipped. The action label becomes null, which the existing `actionLabel2 != null` check already handles by leaving snackbarButton null.

I leave the composer.S/p group calls in place so the group structure stays identical in both cases and recomposition stays stable. An early return would unbalance those groups. A test should compose this branch with null dialogData and assert there is no crash, an empty message, no dismiss handler and no action button. It should also check that non-null data still renders the title, the action and dismissibility as before.